The CCB bank screen still sits in a separate package, `ccb.companybank`, apart from the app's other screens. It should live with the rest of the UI and follow the app's naming. Every entry point that opens it must still reach the same screen.

CompanyFrag's jumpCcb currently opens the bank screen with turn(CCBMainActivity::class.java), importing it from com.lormebex.parttime.ccb.companybank. The screen is moving into the ui.ccb package and taking the shorter Act-suffixed name, CcbMainAct, like FlashAct and YPAct. That breaks this reference, so this file has to switch its import and its class literal together. A type alias or a forwarding subclass left under the old name would avoid touching callers. I'd rather not, because it keeps two names alive for one screen, and a subclass could also need a second manifest entry.

The same edit is needed wherever the old class is referenced: YPAct, FlashAct, UserFrag and HomeFrag. HomeFrag opens it from two methods, jumpCCB and jumpCcb. The manifest declaration probably needs updating too, and any reflective or string-based references still need a look. A check should confirm that tapping the CCB entry in the company fragment still launches the bank screen without an ActivityNotFoundException.